Several dialog gadgets spell out fully qualified class names inline, for example the grid layout used for the button column in GadgetList. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is the same behaviour, written with ordinary imports throughout.

In GadgetList, the button composite next to the list gets its layout from a GridLayout with one column and equal widths. The class is written out in full as org.eclipse.swt.layout.GridLayout, even though every other SWT type in the file, such as Button, Composite and Control, comes in through an import. Nothing is broken. It is only a readability and consistency problem, and the same pattern appears in sibling gadgets: Arrays in GadgetBrowseProject, TableWrapData in GadgetRadioButton, and Point in the memory editor gadget.

The fix is to add the import next to the other org.eclipse.swt imports and use the simple name. The arguments stay (1, true), so behaviour does not change. I should check that no other GridLayout type is already visible in the file, because that would make the short name ambiguous. No test is needed beyond compiling and checking that the dialog still lays out the Add button column as before.